The click dispatcher no longer builds against the current action declarations. Several reload and clear actions, such as ReloadVeltaRex, the three selection-clear actions, ReloadVeltaRexAction, ReloadVeltaRexList, ReloadExtractTakeList and ReloadBrireBexList, are no longer usable by bare name as values. Each click code should still send the same single shared action instance, so receivers keep recognising them and code-to-action routing stays the same.

ClickDispatcher maps integer codes to actions through onAction. Codes 17 and 22 to 28 pass action types by bare name, and every code not listed, negatives included, falls to the else branch and sends ReloadBrireBexList. Those names now seem to point at types that expose their singleton through an INSTANCE member, so a bare name is probably no longer the action value. I will reference the INSTANCE member for exactly those actions. I will leave ClickGuide, ReloadPriraTec, ReloadBrireBex, ReloadExtractTake, ReloadPhotoCard and the MyCollectionMenu entries alone, because they still appear to resolve as values. Building a fresh object per click is a poor fit, since receivers probably compare actions by identity or equality against the shared instance.

The same switch is needed at other call sites: ActionLambda, HideKeyboardAction, ActionDispatcher and the event-logging calls. Some of those types use a lowercase instance member, so each type needs checking rather than a blanket rename. A test should run each code, including 26 and 27, a value above 28 and a negative one. It should assert that the dispatched object is the same instance as each type's INSTANCE.